When a user updates the app and the database version has been bumped, their existing database file is not reliably replaced by the bundled one, so they can keep stale or broken data. An older database file should be replaced by the bundled copy.

Right now createDataBase only opens and closes the helper when no file exists. An existing older file therefore meets onUpgrade later, whenever something first asks for a readable or writable database. At that point copyDataBase overwrites the file while the helper holds it open inside its upgrade transaction. The helper then finishes on the old handle and writes the version into it. The copied contents are probably not what the app ends up reading, and could be clobbered.

Deleting the file in onUpgrade has the same open-handle problem. So I want onUpgrade only to record that the file is outdated. createDataBase should always open and close the helper, which makes the upgrade run there, and then copy once the database is closed if the file was missing or outdated. A fresh install goes through onCreate rather than onUpgrade, so the flag stays false there and the missing-file check still triggers the copy. The bundled asset probably needs to carry the current version, or the upgrade would repeat on every launch; that still needs a look. As the onUpgrade comment says, bookmarks stored in the file are still discarded. A test should create a version-1 file at the databases path and expect getAll to return the bundled 6 rows.